Fragment adapters across the app call Glide with a redundant `(Context)` cast on `context` and import `android.content.Context` only for that cast. The clutter obscures the image-loading code. The calls should read plainly, with the unused import gone and behaviour unchanged.

In the redeem-points adapter, each image load calls `Glide.with((Context) context)`. A non-empty URL loads the image. A null or empty one loads `R.drawable.no_pic`. The cast is the only reason `android.content.Context` is imported. Probably `context` is already declared as a `Context` or a subtype of it, which would make the cast a no-op. I still need to check the field's declared type. If it were something broader, removing the cast could change which `Glide.with` overload is picked or stop the code from compiling.

I'm going to drop the cast instead of changing how `context` is obtained, because that keeps the edit purely cosmetic. The same pattern appears in many `_MainFragment` subclasses, so I'll clean them all at once and remove each now-unused import. No behaviour should change: the same URL or placeholder loads into the same view. The main check is that everything compiles, plus a quick look that images and fallbacks still appear.